The Hilt-generated fragment base classes, including the entry-history container fragment, call their component-manager, view-model-factory and context-fix helpers through one-letter names whose meaning is unclear. Anyone reading or debugging attach, injection or view-model setup can't tell what these calls do. The calls should use the helpers' descriptive names, with no change in behaviour.

Right now onAttach checks that any existing FragmentContextWrapper belongs to the activity being attached by calling FragmentComponentManager.b. getDefaultViewModelProviderFactory wraps the superclass factory through DefaultViewModelFactories.a, and ensureContextWrapper sets contextFixed from FragmentGetContextFix.a. The names say nothing about what each call does. The same pattern repeats across the search-history, entry-suspended dialog and onboarding fragments, so I'll fix them all together and keep them consistent. I'll point each call at the descriptive entry point: findActivity, getFragmentFactory and isFragmentGetContextFixDisabled. I'll leave Preconditions.a and the message text alone, because that isn't needed here.

Before switching, I need to confirm these named methods exist in the Hilt runtime version we use and take the same arguments. I also need to check that isFragmentGetContextFixDisabled returns the same boolean sense that contextFixed has been receiving, so the value isn't accidentally flipped. Tests should confirm that a second onAttach with a different activity still fails with the "should not be retained" message, that re-attaching to the same activity passes, and that the default factory still wraps the superclass factory.